This utility file does not fit the project's shared helpers any more. It pulls string formatting and a blank-text check from packages with unclear names. It calls a signing helper on `FileKeyUtil` under a name that probably no longer matches. When no coroutine exception handler is present, it passes exceptions to `g0.a`, an object whose purpose nobody can tell. The file should build against the single string-helper package that the rest of the app now uses and against the standard library, and the coroutine fallback should be something a reader understands.

Right now the file imports `StringUtils` from `strings`, `isBlankText` from `textutil` and an object `g0` from `ce`. The name `g0` is unclear, and so is its method `a`. Other files are moving their `StringUtils` imports to `app.text.StringUtils`, which has the same `format` that `buildSignedBody` uses, so I switch this file to it too. For `isBlankText` I alias `kotlin.text.isBlank`, so callers keep the same name. I still need to check that no caller uses it on a nullable receiver, because `isBlank` takes a non-null `CharSequence`. In `buildSignedBody` the helper is now called `signParams`. I'll confirm in `FileKeyUtil` that it takes the same `json` and key arguments.

In `handleCoroutineException`, both fallback paths call `g0.a`. I could copy kotlinx's internal fallback, but that is not public API. Instead I send the exception to the current thread's `uncaughtExceptionHandler`. This is roughly the last resort kotlinx uses, and anyone reading the code can follow it. The early branch still attaches the original exception as suppressed before it reports. One edge case: with the safe call, if the thread has terminated and so returns no handler, nothing is reported. I need to decide whether that is acceptable here or whether I should also log it.

`getMapList` fails type inference because the bare `arrayListOf()` on the right of the elvis has no element type. Giving it `<Any?>` fixes this, and the unchecked cast still sits inside the try. Tests should cover these cases:
- `getMapList` returns an empty list when `getOutList` is null, and returns the list when it holds maps.
- An exception with no handler in the context reaches a custom thread handler that a test installs.
- `buildSignedBody` still adds the `json` field.